Loading a serialized UI layout must keep working now that the engine's controls are built on the shared `Control` type from the UI control library. Reading a control back from a stream must still create the right control, fill in its fields, and hand it back ready to use.

The stream reader in `UiManager` reads a type byte, calls `create(type)` to get a `Control`, and returns whatever `tt.readFields(dis)` returns. That relies on `readFields` being declared on `Control` and returning the control. With `Control` to be taken from `com.talrenia.ui.control`, field loading probably belongs to the engine's own `Widget` layer, which leaf classes like `PlainWidget` are to extend. So the call on a plain `Control` no longer fits, and I can't rely on `readFields` returning anything.

I'll import `Control`, cast the created object to `Widget`, call `readFields`, and then return `tt` myself. That keeps the method's signature and avoids leaking `Widget` into callers. Making `create` return `Widget` would be cleaner, but it would touch every caller. The cast only holds if every type byte that `create` handles yields a `Widget` subclass, or reading will throw `ClassCastException`, so I still need to check each class it builds. A test should read each known type byte from a stream and assert that it returns the same instance `create` made, with its fields filled from the stream.